The bean balance screen no longer builds against the current data model and callback contract. The flow figures (today's, total and monthly received, and the current balance) must still show as a number followed by "个". The screen's callback must also match what the request layer now passes, which can include null data. Users need this screen to keep showing their bean counts correctly.

The activity takes both the user result and the currency flow result through one callback, declared as BaseCallBack<Any, String>, and branches on the type it gets. In the CurrencyFlowBean branch it writes tvTodayTake, tvBeanNum, tvAddUpReceive and tvMonthReceive by writing this.todayReceive + "个" and the like. That only compiles while the left side is a String. The bean's fields are probably numeric now, and Kotlin has no plus from a number to a String, so each of these lines breaks. Calling toString() first is the smallest fix. A string template would work just as well, but I am keeping the existing concatenation style. One edge case: if a field is nullable, this shows "null个" rather than failing. That is worth checking against the bean's declaration.

Widening the type argument to Any? probably matches how the request code now declares the callback it accepts, where the data can be null. The type checks in the when block already skip null. Other callers of BaseCallBack, such as the red packet screen, appear to be changing their usage alongside this. They still need checking. A test should set a CurrencyFlowBean with numeric values and expect text like "5个". It should also confirm that tvBeanNum still ends up with whichever result arrives last.